The BriveTec analytics factory, like its sibling factories, is still built on the project's home-grown injection types (Factory2, Provider2, DaggerProviders) rather than Dagger's own runtime types. We want it to implement Dagger's factory contract and take standard javax.inject providers, with the same null rejection for the module's analytics result. That way it fits what Dagger-generated components expect, and the codebase stops depending on the parallel injection shims.

Today BriveTecAnalyticsFactory implements Factory2<BriveTecAnalytics> and holds the module plus Provider2 fields for the Application and the brand name. Its static provideAnalytics wraps module.createBriveTecAnalytics in DaggerProviders.checkProvided, so a null from the module is rejected. The sibling factories in this package and in other packages are moving to dagger.internal.Factory and javax.inject.Provider. If this one stays on Factory2, it can no longer be passed where Factory or Provider is expected alongside them, so it has to move in step. I am swapping types only. The constructor, create, the fields, the module call and the per-get() resolution stay as they are.

The one behavioural point is the null check. Preconditions.checkNotNullFromProvides is Dagger's equivalent for @Provides results, so a null analytics object is still rejected. The exception type or message may differ from checkProvided, so anything that asserts on that exact text needs a look. The get() body probably calls provideAnalytics with applicationProvider.get() and nameProvider.get(), and it should keep compiling unchanged against the javax Provider. Whatever builds this factory now has to pass javax Providers instead of Provider2, so those call sites need checking too. A test should pin down two things: get() returns the module's analytics for the supplied Application and name, and a null from createBriveTecAnalytics throws instead of passing through.